The top navigation component no longer picks up its XML attributes. Values set in layouts or themes, such as the back button colour, title and subtitle colours, divider visibility, left icon size and sbisTopNavigationTheme, are ignored and the defaults are used. The attribute identifiers this module declares do not match the identifiers in the application's resource table, where attributes now sit under a different type id. The module's attribute ids and its SbisTopNavigation attribute array need to agree with the app again, so that styling the component works as documented.

Right now the attr class in this R holds values such as 2130968907 for SbisTopNavigation_backBtnColor. That is 0x7f04014b, so the attribute type byte is 0x04. The SbisTopNavigation int array lists the same ids, 0x7f04014b through 0x7f040155. The app's resource table now places attributes under type 0x01, so a lookup through obtainStyledAttributes with this array asks for ids that do not exist. Every index comes back unset, and the component quietly falls back to its defaults. The theme attribute sbisTopNavigationTheme, currently 2130970935, has the same problem.

I'll change only the type byte and keep every entry index. SbisTopNavigation_backBtnColor becomes 2130772299, which is 0x7f01014b, and the rest follow in order up to titleColor at 2130772309. sbisTopNavigationTheme becomes 2130774327, the same offset from the type base as before. The styleable array becomes 0x7f01014b through 0x7f010155. I could renumber the attributes from scratch, but that would break the styleable index constants that callers read the TypedArray with. Keeping the entry numbers leaves those indices valid and keeps the array in ascending order, which the attribute lookup relies on. Its eleven entries still match the eleven SbisTopNavigation_* attrs one for one.

Other modules that declare attributes probably need the same shift, and so does anything that hardcodes attribute ids. Those still need a look. I also need to check that nothing else in this class refers to the 0x7f04 attribute range. The dimen section is a separate type, and I'm leaving it alone unless it turns out to be affected. A test should inflate the component from a layout with a non-default titleColor and isDividerVisible, and check that the view reflects them. It should also assert that R.attr.SbisTopNavigation_backBtnColor equals the first element of R.styleable.SbisTopNavigation.